Java callers cannot call the window helpers in a natural way. Today `hideSystemBars` and `isDarkMode` exist only as Kotlin extension functions, so from Java they show up as static methods on a generated file class. The wanted outcome is one call form that works the same from Kotlin and Java: `WindowExtensions.hideSystemBars(window)` and `WindowExtensions.isDarkMode(context)`. This keeps mixed-language call sites consistent.

Right now `Window.hideSystemBars()` and `Context.isDarkMode()` are top-level extension functions. Kotlin calls them as receivers. Java reaches them through the file-level class with the receiver passed as the first argument, under a name that depends on the file name. I want one named entry point for both languages. So I'm moving them into an `object WindowExtensions` and marking each `@JvmStatic`. Java then sees real static methods on `WindowExtensions`, and Kotlin calls them the same way. I'm changing the receivers to explicit parameters, `window: Window` and `context: Context`, so both languages share the same call shape. The player helpers are getting the same treatment in a `PlayerSetup` object.

Once the functions take parameters, `hideSystemBars` has to pass `window` and `window.decorView` to `WindowCompat.getInsetsController`. I'm wrapping `isDarkMode` in `with(context)` so the `resources` lookup stays unchanged. The remaining helpers, `setLightStatusBars` and `makeStatusBarTransparent`, stay as `Window` extensions, but now they sit inside the object. I'll need to check that their existing Kotlin call sites still resolve, since they probably now need the object in scope. The internal call in `setLightStatusBars` becomes `isDarkMode(context)`. Every existing `window.hideSystemBars()` and `context.isDarkMode()` elsewhere still needs a look and an update. A test should confirm that `isDarkMode` returns true only when the night mask equals `UI_MODE_NIGHT_YES`, and that both methods can be called statically from Java.